The onChanged override in PersonalEditStateObserver names its parameter o, which tells a reader nothing and does not match the parameter name used by the Observer interface. Rename it to something descriptive, in step with the other observers being tidied, without changing any behaviour.

Today onChanged takes a parameter named o. It immediately casts it to PersonalEditViewModel.ViewState, which throws for anything else, as the comment warns, and then dispatches on state.actionType. The single letter tells a reader nothing, and it probably also draws a warning about an overridden parameter whose name differs from the supertype's. I'm renaming it to value, though Observer's own parameter name is t. Neighbouring observers get the same treatment with names that fit what they receive, such as result or loading. Here the payload is a generic Any? that is cast right away, so value fits best.

The body stays as it is. Only the cast expression refers to the parameter, so that reference changes with it, and the cast, the comments and the when branches are untouched. I'm keeping the unchecked cast rather than switching to a safe cast, because that would change what happens on bad input, and this task is a pure rename. Because callers pass the argument by position, no call sites change. No new test is needed. Existing behaviour, where a ViewState goes through actionType dispatch and a non-ViewState throws, should simply keep holding.